The alarm search screen does not work as a search. Whatever the user types is ignored, results show up in the car search row layout instead of the alarm row layout, and the response is read from the wrong place, so the list never fills in. Tapping a result also opens the warning details screen without the alarm's id. Searching alarms by keyword should return matching alarms, show them as alarm rows, and open the right details.

Right now `search(keyword)` passes `null` to `Alarms.search` in the keyword slot, so the typed text never reaches the request. That model method also never puts a keyword into its args, so I have to add `keyword` there alongside groupId, startTime, endTime, alarmT and page. The callback reads `data.optJSONArray("data")`. The alarm list probably returns its rows nested under `data.list`, so `arr` is always null and the old rows stay. I'll read `optJSONObject("data").optJSONArray("list")` instead. One edge case: if `data` is missing, that chained call throws a null pointer rather than leaving the old results. This probably needs a guard. The adapter is built with `R.layout.item_car_search` and binding variable 44. It should use `R.layout.item_alarm` and that layout's variable id, which I take to be 8. I still need to check that id against the generated BR.

On item click I currently put only the serialized `Alarm` in the bundle. `WarningDetailsActivity` probably looks up details by the `alarm_id` extra, so I'll also put `alarm_id` from the selected alarm. I'll update the doc comment to describe `data.list`. A test should cover three things: a typed keyword gets sent, the plates from `data.list` show in alarm rows, and clicking a row opens the details screen with both `alarm` and `alarm_id`.